The factory that builds the visible signature appearance for PAdES signing no longer compiles against the current DSS library. It still uses the old flat setters on SignatureImageParameters for width, height, x/y position and page. It also still uses the signer-name position enum and default font constant nested in SignatureImageTextParameters, and the library no longer offers these. The signature box should keep the same size, corner placement, per-signature vertical stacking, page and text colour. It should be expressed through the library's current API so that the signer builds and produces the same visible signatures as before.

The factory creates a SignatureImageParameters with a fixed 240 by 30 box. It reads the PDF with iText to get the page rectangle and puts the box's x origin at page width minus 280, or at 280 when that would not be positive. It counts the existing signature names in the AcroFields and uses the count (0 through 5) to pick a y origin: page height minus 90, 130, 170, 210, 250 or 280, each falling back to the bare offset when the subtraction is not positive. Any other count takes the default branch and returns null. It then sets the page and builds a SignatureImageTextParameters with the signer text at the bottom, a default font and black text, followed by a date formatted as "yy/MM/dd HH:mm:ssZ".

The problem is that the upgraded DSS moved all the geometry into a nested field-parameters object. setWidth, setHeight, setxAxis, setyAxis and setPage on SignatureImageParameters no longer exist. On the text side, the nested SignerPosition enum has moved to a top-level SignerTextPosition in the enumerations package, and the DEFAULT_FONT constant is gone. So the file simply fails to compile.

My approach is a mechanical translation. Each geometry call goes through getFieldParameters(): setWidth and setHeight stay as they are, setxAxis becomes setOriginX, setyAxis becomes setOriginY, and setPage moves there too. Keeping the same numbers matters more than tidying things up. I could collapse the six switch cases into a formula based on the signature count, but that would mix a behaviour-sensitive refactor into an API migration. Cases 0 to 4 step by 40, but case 5 steps by only 30, so a naive formula would also shift the sixth signature. I leave the switch alone and change only the calls.

For the text parameters I import SignerTextPosition and set it to BOTTOM, which matches the old position. I drop the DEFAULT_FONT call and leave the font to the library's own default, since I believe the new API supplies one when none is set. I'm less sure whether the default sizing behaves the same inside a 240 by 30 box. To keep the text inside the box, I set TextWrapping.FILL_BOX explicitly rather than relying on whatever the default wrapping is. The rendered text may still differ slightly, so it is worth a visual check.

The edge cases are the same as before. These are pages narrower than 280 or shorter than the chosen offset, where the fallback constants apply, and documents that already hold more than five signatures, which still return null. The default branch and the reader cleanup also carry over unchanged. Other files in the project probably touch the same DSS classes, for example wherever the signature parameters get the image attached or the font is set. Those need a look for the same moved setters and for any other removed nested enums.

A test should sign or build parameters for PDFs with zero to five existing signatures. It should assert that getFieldParameters() reports width 240, height 30, originX of page width minus 280, the expected originY for each count, and the right page. It should cover a small page to hit the fallback values, check that a sixth existing signature yields null, and check that the text parameters report the BOTTOM position and black colour.